A player who picks a language on the login screen gets it at the first table. After leaving that table and opening another from the lobby, the app no longer remembers the choice. On the second table, the Help page is not in the chosen language. For example, a player who picked Español should still see the Spanish help text at every table for the rest of the session. Every game screen should keep the language and other stored settings. Only the real-chip bonus state should reset.

In GamingActivity, both the screen setup and updateToRealchip get an editor on mPrefs, put Bonusflag=0, and then call editor.clear() before apply and commit. The existing comments already say what happens: clear() runs first on commit whatever the call order, so the default preferences end up holding only Bonusflag=0. Every game screen does this when it starts, and the real-chip button does it again. As a result, whatever the login screen saved there is erased once the first table opens. That probably includes the language. The next screen then falls back to its default locale, and the help dialog loads its page in that language.

The intent of this code is only to start in real-chip mode, meaning Bonusflag=0. The clear() serves no purpose for that. I could re-save the language after clearing, or remove a list of specific keys instead. Either option would still destroy any other settings silently and would need upkeep whenever a new key appears. Dropping clear() in both places fixes the cause. I'll also update the comments in the setup, in updateToRealchip and in the real-chip click handler so they no longer claim the preferences are wiped. The apply-then-commit pair is redundant, but it is harmless and outside this fix.

Edge cases: Bonusflag must still be forced to 0 at each screen start and on switching back to real chips, and that stays the same. I should check that nothing else depended on the wipe to clear stale values. Any such code should reset its own key explicitly.

The test must reproduce the two-table path, because the first table already works. It picks Español (spinner position 6) on a login screen and logs in. It opens a baccarat table, waits for its socket subscription, pauses it and waits until it unsubscribes, then destroys it. It follows the lobby intent to a Sicbo table and taps Help. It then asserts that the default locale is "es" and that the help WebView's loaded data contains the Spanish line "Los importes están en € .".